When Alice starts an audio conference from the Conference tab, the call view's title names the wrong person. It should read "alice's Conference", naming her as host. The conference test should also check that title, so the host label cannot silently go wrong again.

In CallViewFragment, the conference subtitle uses the account's own displayName only when callSession.isOwnerMode is true. Otherwise it falls back to currentContact.displayName. When Alice starts a conference with Bob and Carol, the session probably does not always have isOwnerMode set. The title then credits a contact as host instead of her. The session already carries hostNumber, so I also treat the call as ours when MainActivity.isOwnUser(callSession.hostNumber) is true. This keeps the isOwnerMode path as it is and only widens the condition. Rewriting how isOwnerMode is set would reach further, into code I haven't traced. I still need to check how isOwnUser normalises numbers, for example formatting or prefixes.

The test change is the E1 scenario in ConferenceTest. After startConference(BOB, CAROL), it asserts that the TextView callvfTvDisplayName reads exactly "alice's Conference". I'm assuming the "'s Conference" suffix is added around the subtitle somewhere else, which still needs a look. The existing checks on isConference, callKnown and the participant list stay the same. Only the imports for assertEquals and TextView are new.